The directory screen's helper callbacks all take the directory fragment itself as their reference. These are the cursor-list observer, the search-query observer, the search text watcher and the clear-on-touch listener. That ties every callback to one concrete fragment instance and to its members. I want these callbacks to reach the screen through a shared reference object that points at the fragment, and to read the binding, navigation arguments and view model through it when they run. Behaviour must stay exactly as it is: list and placeholder visibility, adapter setup, table-name matching and search.

Today `CursorListLambda` treats `ref` as the fragment. It compares each table name case-insensitively against `ref.getNavArgs().dir.getTableName()`. It reads `ref.binding` to get the recycler view and builds a new `CursorAdapter` from `ref.getNavArgs().dir` and the cursor. It reads `ref.binding` again to toggle visibility. With rows, the list is set to 0 (visible) and the title placeholder to 8 (gone). With a null or empty cursor, the list is set to 4 (invisible) and the placeholder is handled in the else branch. The search watcher, touch listener and search-query lambda use `ref` the same way, and the watcher and query lambda also call `ref.getViewModel()`.

I'm changing what `ref` is. It becomes a holder whose `fragment` field points at the directory fragment, and every access goes through it at call time. I could instead hand each callback the binding and nav args when it is constructed. I prefer reading through the holder: the binding is nullable, and a value captured up front could go stale, probably after the view is recreated. With the holder, each invocation sees whatever the fragment currently holds. The view model is now reached as `DirectoryFragment.getViewModel(ref.fragment)` rather than through `ref`. That accessor lives in the fragment and needs its own check. The class that defines `ref`, and the code that creates these callbacks and passes it in, also have to change, along with any other users of the old field type.

Behaviour inside this lambda must not move. The `checkNotNull` guards on the binding stay, as do the case-insensitive `StringsKt.equals` match and the 0/8 versus 4 visibility values. A test should pin several things down. A cursor with rows makes the list visible and hides the placeholder. An empty or null cursor leaves the list invisible. The adapter is built with the directory from the nav args. The text watcher still sends an empty query for a null Editable, and the touch listener clears the field only on ACTION_UP.